The composable lambdas for the custom feed views and presenter name their Compose change-flags parameter `internalType`. That misleads readers, because the value is a bitmask of changed-parameter flags, not a type. Rename it consistently across these lambdas so the skip checks and trace calls read correctly.

In CustomFeedViewsLambda2 the Int parameter of invoke is called `internalType`. It feeds the skip check, where the masked bits `and 11` are compared against 2 alongside `composer.skipping`, and it is passed to `traceEventStart`. Both are Compose change-flag uses, so the name hides what the bits mean. The sibling lambdas have the same problem: CustomFeedViewsLambda1 and the CustomFeedPresenter lambdas 1 through 7. One of them, Lambda3, also mentions `internalType` in a comment about the 896 group.

I am renaming the parameter to `changed` in every one of these lambdas so the naming stays uniform, and I am updating that comment. This is a pure rename. The masks, comparisons, trace keys and emitted content stay exactly as they are, so behaviour cannot change. A test only needs to confirm the lambdas still skip and recompose under the same flag patterns as before. I will also grep for any leftover `internalType` references.